On the TV box controller path, the analog triggers do not reach the emulated controller. The L and R trigger values are taken from the other stick instead, so squeezing a trigger does nothing and moving that stick presses triggers. Trigger input from the box should drive the core's left and right trigger values, and the stick should not.

Right now, when AliSdkUtils handles a box motion event, it sets the stick from RS_X and RS_Y scaled by 126, which is fine. But it fills GL2JNIView.lt and rt from LS_X and LS_Y scaled by 255. That ties the triggers to a stick. A negative stick value even gives a negative trigger, which the core was never meant to see. The fix is to read LT and RT in those two assignments and leave the stick lines alone. The values LT and RT hold already exist in that method, so I don't need new axis plumbing.

I want a Robolectric test that launches GL2JNIActivity and feeds processJMotion a JMotionEvent built from six axes. Per the box's layout, axes 0 and 1 are the stick, 2 and 3 the triggers, and 4 and 5 the other stick. With 0.5 on axis 0, full on axis 2, and -0.8 on axis 4, the test should see jx of 63, lt of 255 and rt of 0. The lt value is the regression guard, since a stick-driven trigger would not give 255. The test reads JNIdc.jx, lt and rt, while AliSdkUtils writes GL2JNIView's arrays. I still need to check that these are the same arrays.